In EntityBossLlorona, the three sound getters spell out net.minecraft.util.SoundEvent in full, even though they already return SoundEvent by its short name. The getters should be made consistent and easier to read, matching the cleanup of fully qualified names in the other entity and biome classes, with no change in behaviour.

The three getters in EntityBossLlorona are func_184639_G, func_184601_bQ and func_184615_bR. Each declares SoundEvent as its return type by the short name. Each body then reaches the registry through net.minecraft.util.SoundEvent.field_187505_a. It looks up a papermario ResourceLocation: llorona2, llorona3 or llorona66. The short name in the signature probably means SoundEvent is already imported and refers to the same class. If so, the qualified prefix adds nothing but noise. I should still check the imports before dropping it.

I am removing only the package prefix. The registry field, the func_82594_a lookup and the resource strings stay as they are, so the returned sounds do not change. The same cleanup goes into EntityDemonMonster and EntitySniffer, and into BiomeKoopaDesert, where BlockSupDirt needs a new import. No new test is needed. A compile check plus a quick in-game listen for the Llorona's ambient, hurt and death sounds should confirm nothing changed.